Every network repository keeps a private session manager and then overrides a getter on the base repository that only returns that same field. The boilerplate is copied into each subclass, and call sites mix the getter and the field, so the same object is reached two ways. I want the base repository to expose the session manager as a property that subclasses supply straight from their injected constructor parameter. The getter override should go away and calls should read one way. Session-expiry handling must keep using the injected manager, with no change for the suspend or Rx calls.

Right now `OrdersRepositoryImpl` takes `sessionManager` as a private constructor value. It also overrides `getSessionManager()` from `NetworkRepository` to return that value. Every suspend method passes `getSessionManager()` to `defaultApiCall` along with `gson`. The Rx methods end in `handleSessionExpired()`, which probably reaches the manager through the same base-class hook. The other repositories repeat this. `UserPanelRepositoryImpl`, `UserPanelPublicRepositoryImpl` and `UserDataRepositoryImpl` each have the one-line override. `UserDataRepositoryImpl` even bypasses its own getter and passes the field directly, together with `getGson()`. So each class has two names for one object.

The duplication exists because the base class declares the session manager as an abstract function. I plan to make it an abstract `sessionManager` property on `NetworkRepository`. Each subclass then satisfies it by marking its constructor parameter `override val`, and the getter override and its comment go away. I also considered passing the manager into `NetworkRepository`'s constructor. That changes the superclass call in every subclass and spreads the refactor further than needed. The property keeps the current injected constructors unchanged and removes only the redundant member. From any Java caller the property still compiles to `getSessionManager()`, so such callers probably keep working, though I should still check for them.

There is one Kotlin trap to check before relying on this. An abstract property overridden by a subclass constructor `val` is not yet assigned while the base class is initialising. If `NetworkRepository` reads `sessionManager` in an `init` block or a property initialiser, it would see null. I need to confirm the base class only reads it lazily, inside the transformers and at call time. `OrdersRepositoryImpl` has its own build-time read, `shouldUsePublicHttpClient`, but that comes from `appPreferences` and is not touched.

The call sites change to pass `sessionManager` directly to `defaultApiCall`. The suspend helper takes the manager and `Gson` as arguments. It calls `resolveErrorAndForceUserOutIfSessionExpired` on whatever manager it is given, so passing the property keeps the sign-out on expiry intact. In `UserDataRepositoryImpl` I also replace `getGson()` with `gson`, so every repository reads `gson` the same way. Its `getEndpointUrl(endpointPath = ...)` calls become positional. That probably means the base method's parameter name or declaration changes with this work, and I should check there are no other named-argument callers left.

Beyond the files I already have in mind, every other subclass of `NetworkRepository` needs the same edit, or it will fail to compile once the abstract function is gone. That failure is useful, because the compiler will list them all. Test doubles or fakes that subclass the base repository need the same update.

Tests should pin down that each repository hands its injected `SessionManager` to error handling. I can use a mocked service that throws an `HttpException` with code 410. The repository should then return `ApiResult.Error` carrying an `UnauthorizedException`, and the mock manager should receive `resolveErrorAndForceUserOutIfSessionExpired`. A successful call should return `ApiResult.Success` and never touch the manager. One Rx method, such as `getUserProfile`, should still trigger the session-expired path through `handleSessionExpired()` on the same instance. That last check guards the property against the initialisation-order problem.